Some spots in the class source generator and runtime file manager carry needless clutter. There is a loop variable copied into a separately declared variable, a declaration split from its assignment, and redundant parentheses. This is a readability cleanup with no change in behaviour. It should leave the code easier to read and maintain.

In the constructor of ClassSourceGenerator, the loop over interfaces declares a Class<?> c before the loop. It then iterates with a raw Class inter and copies inter into c on every pass. The variable c is probably used nowhere but inside the loop body, which checks the modifiers and the base class. Iterating directly with Class<?> c scopes it to the loop and also drops the raw type. In the override-collection loop, MutableFunctionSourceGenerator fsg is declared on one line and assigned on the next. Joining the two changes nothing. In RuntimeJavaFileManager, the parentheses around runtimeClasses.get(name) before .getBytes() are redundant.

None of this changes behaviour, so I keep the semantics identical. Before narrowing c's scope I need to confirm it is not read after the loop. Existing generator tests should still pass unchanged. A test comparing the generated source for a class with a base class and several interfaces would pin this down.